When spontaneous speech assessment fails, the audio file it saves holds raw PCM bytes. The success path saves a proper WAV file, so error recordings cannot be played like successful ones. Also, cleanup after a session stops runs on the speech SDK's event thread, where it can block and close the recognizer from inside the SDK's own callback. Error audio should match the success format, and session-stop cleanup should not run on that thread.

Right now doErrorAction in SpontaneousSpeechAssessment takes microphoneStream?.toAudioData() and passes the raw bytes straight to saveAudio. Its own doc comment says only the success path wraps them with pcmToWav, so callers get a different file format depending on outcome. I'll wrap the error bytes the same way, WavMergeUtil.pcmToWav(voiceBytes, 1, MicrophoneStream.SAMPLE_RATE), keep the null check so missing audio still gives a null path, and update the comment. MicroPronAssessment has the same raw-save pattern in its no-match, error and doErrorAction branches, so those need the same wrapping (with 16000 there). A test should check that the saved error file starts with a WAV header and that its data length matches the captured PCM.

The sessionStoppedHandler calls stopRecognizer() directly on the SDK's event thread. That can wait up to RECOGNIZE_STOP_TIMEOUT_MS on recognizeFuture and also closes the recognizer that is still dispatching the event. Launching a plain Thread { stopRecognizer() } is the smallest change and matches how MicroPronAssessment will handle it. The catch is that cleanup now runs at the same time as other stop calls, so stopRecognizer has to tolerate being called twice or concurrently. That needs a look here. MicroPronAssessment relies on its isStopping guard for this.